The activity for the combined practice screen (ZhlxActivity) still wraps every findViewById call in an explicit cast and imports ImageView only for one of those casts. The sibling practice activities are getting the same cleanup, and this one should match them. Every view lookup should drop the redundant cast and leftover imports should go. Startup wiring must stay the same: back buttons, the level label, the three question views with their "ts_zhlx" hint scene and pass/fail callbacks, and the finish page. The aim is less noise and fewer lint warnings.

In onCreate, the activity calls findViewById for the back button, the float frame, the level text, the TjzView, XztView and MjtkView, the finish page layout and the back-to-index text. Each result is cast by hand. With the generic findViewById, which returns a type parameter bound to View, these casts do nothing and the IDE flags them. The only use of ImageView in the file is the cast on iv_back, so that import becomes unused once the cast is gone.

For fields, the declared type drives inference, so mViewTjz, mViewXzt, mViewMjtk and the rest can take the call result directly. The two click-listener-only lookups, iv_back and tv_back_index, only need setOnClickListener, which View already has. So I call it on the plain result instead of casting to ImageView or TextView. That is why the ImageView import goes. TextView, FrameLayout and LinearLayout are probably still used by the field declarations, so those imports stay. This assumes the project compiles against an SDK where findViewById is generic. The other activities being changed the same way suggest it does.

Runtime behaviour should not change. The same ids get the same listeners. Each question view still gets setiOnPassLevel(this) and setmStringTsScene("ts_zhlx"). getNextLevelData() still runs last. The compiler still inserts a cast where a result is assigned to a typed field, so a mismatched id still fails at that assignment, while the two listener-only lookups no longer check the type at all. A quick check is to open the screen, see a level load, and confirm that both back controls still respond.